The hand-written serializer for `Reservation`, and its siblings for meals and the reservation wrappers, no longer build against the project as it now stands. They import serialization and date-time types from `app.*` locations instead of the real kotlinx.serialization and kotlinx-datetime packages. They take `Timestamp` from the wrong package and read id wrappers through property names that do not exist. The goal is for these serializers to compile against the libraries and model types actually in use, while the JSON shape of a reservation stays unchanged for existing clients and stored data.

`ReservationSerializer` is a generated-style `GeneratedSerializer<Reservation>`. Its `deserialize` walks element indices and records each field in `bitField0`. Its `serialize` writes each field in turn, and skips `state` when it equals `ReservationState.Unknown` and the format does not ask for defaults. Today it imports `InstantSerializer` from `app.serializers.datetime` and `Timestamp` from `app.time`. For element 7 it reads `decodeValue7?.id`. On encode it wraps `value.id`, `value.restaurantId` and `value.userId` in `ReservationId(...)`, `RestaurantId(...)` and `UserId(...)`, which assumes the model stores raw strings.

The root cause is drift. The serializers target an API layout that does not match what the project uses now. `UserId` exposes its string as `value`, not `id`. `Timestamp` lives in `time`. The `Reservation` model probably already holds the typed wrappers, so wrapping them again is a type error. I point the instant alias at `kotlinx.datetime.serializers.InstantIso8601Serializer` and keep the local name `InstantSerializer`, so the call sites for `time` and `createdAt` stay as they are. Generated-style serializers lean on kotlinx internals. The sibling files import `throwMissingFieldException` from `kotlinx.serialization.internal`, so I keep the existing opt-in to `InternalSerializationApi` and add the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level. I prefer that to rewriting everything on the public descriptor-builder API, which would change the structure and risk the index-to-field mapping that `deserialize`, `serialize` and `childSerializers` share.

On decode, field 7 still keeps a raw `String` in `newValue7` and rewraps it only to pass the earlier value as the old value for a repeated element. So the change there is just `.value`, and a null user id keeps flowing through as null. The other serializers need the same treatment: swapped imports, `time.Timestamp`, `RestaurantMealId` read through `id`, and the `encodeStringElement`/`encodeIntElement` calls reordered to the descriptor-first signature. Their other encode and decode paths still need a look for the same issues.

A test should round-trip a full `Reservation` through JSON and compare the payload with a known fixture. It should cover a null `time`, omitted optional fields, and `state` left at `Unknown`. Whether `InstantIso8601Serializer` writes exactly the same string as the old instant serializer still needs checking, because any difference in precision or zone suffix would change the wire format.